The listener classes in the playback package carry names that do not match what they listen to. InfoListener handles stalled changes, StatusListener handles connect-state changes, EqualizerListener handles volume changes, and the view model flag isReady actually means "disconnect the player when this view model is cleared." Anyone wiring the player in MainActivity or reading the tests has to open each class to learn its job. The listeners, their view model fields and that flag should be renamed to say what they do. Behaviour must stay exactly the same.

Today MainActivity builds every listener for the PlaybackController view model and registers each one on the PlayerClient. Three of them have misleading names. InfoListener implements OnStalledChangeListener and updates stalled and playingNoStalled. StatusListener implements OnConnectStateChangeListener and writes connected. EqualizerListener implements OnVolumeChangeListener and writes volume. The activity also sets AppGlobals.playerViewModel.isReady to true, and its comment says this marks the view model as ready. PlaybackController reads isReady only when it is cleared, and uses it to decide whether to call mMediaBrowser.disconnect(). The field's own doc comment already says "Disconnect the player when this view model is cleared," so the activity's comment contradicts it.

The fix is renaming only. The names should follow the callback interface each class implements. I'll use StalledListener, ConnectStateListener and VolumeListener, with matching fields stalledListener, connectStateListener and volumeListener, and autoDisconnect for the flag. I considered leaving the class names alone and only adding doc comments. But the field names leak into every registration site and into the test, so a comment on the class would not help whoever reads the wiring. Renaming the flag also lets me fix the activity's misleading comment about readiness.

Registration has to stay exactly as it is, because the three listeners are wired differently. The stalled listener is added to client.I and then passed to client.G for its initial callback. The connect-state listener is added to client.V and gets its first value by a direct call to onConnectStateChanged with mMediaBrowser.isConnected. The volume listener is only added to client.T and gets no initial call. Each add stays behind its contains check, so registering twice does not duplicate it. isInitialized must still be set after all the listeners are in place, so a throw partway through still leaves it false. The autoDisconnect flag is still set after that point.

Other places need the same rename. The classes themselves move to new files, and PlaybackController's fields change. Its clearing code must remove the renamed fields from I, V and T and test autoDisconnect. PlaybackControllerTest builds the view model by hand, so its assignments and registrations must use the new names. I still need to search the project for any other reads of infoListener, statusListener, equalizerListener or isReady, especially code that uses the flag as a readiness check. If such code exists, the rename changes nothing about its behaviour, but that code would show that the name "ready" was misleading its authors.

No test needs new assertions, since behaviour is unchanged. The existing test should still compile and pass. Its setup repeats by hand that the stalled listener gets its initial G call, the connect-state listener gets the current connection flag, and the volume listener is only added. A useful extra check is that clearing the view model with autoDisconnect set calls disconnect, and that it does not when the flag is false.